The constructor parameters of the combination-purchase click listeners use numbered names like skuInfo1, activity1 and pageName1 that repeat the field names with a digit tacked on. They should use the plain field names so the constructors read clearly and match the surrounding style.

CombinationBuyClickListener's constructor takes skuInfo1 and activity1 and assigns them to the skuInfo and activity fields without a qualifier. Its other parameters (pageName, handler, source, callbackTag, dialog) already share their field names and are assigned through this. The two numbered names are the only odd ones out, and it is unclear why they exist. CombinationDismissClickListener has the same pattern with activity1, pageName1 and dialog1, so I am cleaning it up in the same pass.

I am renaming the parameters and qualifying every assignment with this, rather than renaming the fields, because the fields may be read elsewhere. Behavior does not change. The one pitfall is a parameter that shadows a field but is assigned without this, which would silently assign the parameter to itself and leave the final field unset. The compiler flags an unassigned final field, so a clean build is enough to check, along with a quick look that no call site depends on parameter names.